Searching inside a document's contents list marks the wrong items. After a search, the highlighted rows and the entries the next/previous search buttons jump to do not match the items that actually contain the search text. Matches must be flagged against the correct contents item every time.

highlightContentItems holds one flag per contents item, read by the adapter and walked by index by the search buttons, so it has to line up with contentsArray. In the search loop, each item that contains the search string (and only when the string is non-empty) is flagged with highlightContentItems.add(i, true). That inserts a new element at position i rather than changing the existing one. Every later flag shifts one slot to the right, and the list grows past the contents count. So after the first match, every index is off, and each further match makes it worse.

The fix is to overwrite the flag in place with set(i, true). set requires the list to already hold an entry at every index, so I still need to check that it is filled with false for each contents item before the loop, and reset that way on each new search. Otherwise set would throw or leave stale flags. A test should search a list with several matches and check two things: the list length equals the contents size, and exactly the matching indices are true.